The data-binding classes for setup screens, including the device-register-success screen, only let callers set their bound variables, never read them back. Code and tests that need to see which device, fragment, view model, title or setup-complete flag a binding holds can't. Each bound variable should also be readable through its binding.

The abstract binding for this screen declares setters for titleResId, device, clickListener, isSetupComplete, fragment and viewModel, and the concrete implementation stores each value. Those stored values can't be read from outside. Until now the implementation wrote them to unprefixed fields such as this.device and this.fragment. I'm moving them to mTitleResId, mDevice, mFragment and the rest, and adding a plain getter next to each abstract setter that returns the matching m-prefixed field. The getters can't be abstract, or every subclass would need its own, and they shouldn't trigger a rebind; setters keep marking dirty flags. The sibling setup bindings and the smart-schedule and wifi-choose bindings get the same treatment.

The fields must really exist in the base class with these names. Renamed view fields in the implementation (titleText, newDeviceSetupBinding, and so on) have to match the base class too. mClickListener and mIsSetupComplete need a look, since I'm only touching the setters I'm sure of. A test should set each variable and check that its getter returns the same object, and that null works both ways.